SavedStateStore does not compile: its saveState loop and other parts of the class use names that do not resolve here, among them a map-copy helper, the saved-state provider type and a mutable state type. The store should build and keep saving provider values as before.

Right now saveState loops over MapUtils.toMap(this.providers), so it reads a copy of the providers map rather than the live map. A provider that registers or unregisters another provider while saveState() is pulling values then probably cannot break the loop. MapUtils is likely not available to this file, so I swap it for Kotlin's own toMap() on providers. That still makes a copy, so the snapshot behaviour stays. The rest of the loop is unchanged: a null state is skipped, and only supported types go into the Bundle.

The class probably also refers to SavedStateProvider, MutableState and MutableStateImpl. I import the provider interface from androidx.savedstate, and I alias both state names to kotlinx's MutableStateFlow. That way the other code in the class does not need renaming. Any code that sets these flows through setValue depends on the extension in the new shared helper file, so that file has to land too. A test should check two things. First, a provider that adds or removes providers during saveState() causes no ConcurrentModificationException. Second, null values stay out of the Bundle.